The account tests and the other screen tests each keep their own copies of the same small helpers. Each one types into or reads from a text view by id, logs in straight against the server, and checks which activity the app opened next. The copies have drifted apart. The account test even carries a comment saying the shared wait-for-next-screen helper loses the intent, and it calls Robolectric's started-activity list directly in several places. The shared test base should own these helpers so every suite checks launches and logins the same way, and fixes happen in one place.

At present the account test declares its own private type and text helpers that cast a view found by id to TextView. It has its own login method that posts to v1/login with the password run through PasswordEncoder, and its own assertOpened that polls shadowOf(app).getNextStartedActivity() inside waitFor. In the launch, failed-login and forgotten-password tests it also calls shadowOf(app).getNextStartedActivity() inline, sometimes expecting null and sometimes expecting an intent right away. The bikes test has a private text helper of its own, and the user test uses poll and nextScreen helpers that do the same things under other names.

The cause is plain duplication. The base class already has nextStarted, and signIn there builds the same login request body as the account test's private login. The comment on the account test's assertOpened says the base's nextStarted "re-polls once met, losing it". I need to check that claim. As I read nextStarted, its lambda short-circuits on next[0] != null, so it does not pull a second intent once it has one. The private copy has exactly the same shape, so I don't see a reason to keep it separate. I'll have assertOpened in the base delegate to nextStarted, which settles the question in one place.

So the base gains takeStarted, a thin wrapper that removes and returns the next started intent or null, for the "nothing opened" assertions. It also gains justStarted, which takes one and asserts it is non-null, for cases where the click starts the activity synchronously and waiting would only hide a bug. Then assertOpened(Class) compares the class name of nextStarted's intent. There will also be a protected login(phone, password) that signIn reuses, and protected static text overloads for an Activity and for a parent View. I'll rewrite nextStarted itself on top of takeStarted so there is one path into Robolectric's list.

I'm keeping justStarted and nextStarted as separate helpers rather than making everything wait. The launch test idles the looper to exact times: at 900 ms it asserts nothing started, then after another 200 ms it asserts LoginActivity started. Waiting there would blur the timing boundary the test pins down. Likewise, the null checks must not wait at all, or they would only get slower. In the other direction, replacing nextStarted with justStarted where work runs on another thread would make those tests flaky.

Elsewhere, the account test drops its private type, text, login and assertOpened, and with them the TextView, PasswordEncoder and shadowOf imports. Any calls to type, text, login and assertOpened in the unchanged parts of the file will then resolve to the base, so the base needs a type helper with a compatible signature too. I need to confirm that before deleting. The user test swaps poll for takeStarted and nextScreen for nextStarted, and uses assertOpened for the LoginActivity checks. The bikes test drops its text copy and its shadowOf import and uses assertOpened and takeStarted. The base's new imports of RecyclerView, MotionEvent and SystemClock suggest more shared view helpers are moving up with this, so I'll look for the private copies they replace.

No behaviour of the app changes, so the tests themselves are the check. The launch test must still assert null at 900 ms and LoginActivity after another 200 ms. The wrong-password test must still see no started activity. The forgotten-password click must hand back the ForgetPwdActivity intent at once. Every suite should compile against the single set of helpers and pass as before.